On the bills record list, a failed load leaves things stuck. When the request errors, the pull-to-refresh or load-more spinner keeps going, and the screen still thinks a refresh or load-more is in progress. A failed load-more also skips a page on the next attempt. Replies that cannot be parsed, or that carry no records, or that return an unexpected status are silently ignored or only show a toast. Any failed load should end cleanly, and a retried load-more should ask for the same page again.

Right now the 1030 case in onErrorMessage only shows "加载失败". isRefresh and isMore stay set, and the XListView indicators are never stopped. pageIndex has already been incremented by onLoadMore before sending, so the next load-more skips the page that failed. In getTradingDataDone, the failures never reach the list at all: a null parse result is ignored, status "1" with a null resultJson does nothing, and any other status only shows "获取数据异常". Only upDateRecordList clears the flags, so in all of these cases the list stays mid-load.

I'll make the 1030 case undo the load. If isMore is set, it decrements pageIndex. It clears both flags and calls stopRefresh and stopLoadMore. A failed refresh needs no page change, because onRefresh already set pageIndex to 1. I could instead move the increment so it only happens after a successful reply. But the request reads pageIndex when it is sent, so taking the step back on failure is the smaller change, and the sibling list screens do the same. getTradingDataDone then routes each failure path to onErrorMessage so they all share this reset. The "-1" path still clears the session and finishes the activity.

I need to check two things. onErrorMessage switches on msg.what, so the reply message passed from getTradingDataDone has to land on case 1030, or the reset falls through to default. Also, for an unexpected status the user probably gets both toasts. A test should cover three things. A failed load-more followed by a retry must request the same pageIndex. Both indicators must stop after a failure. A success after a failed load-more must be merged as a normal page, not treated as a stale append.